Variables holding an ISumCalculatorRepository are named "calculator" or "sumCalc", even though they hold the repository that hands out calculators, not a calculator. Readers can mistake the repository for a calculator. All such fields, parameters and locals should get one name that says what they hold.

In AccountWithSumFormatter the field and constructor parameter of type ISumCalculatorRepository are called "calculator". The sum method then reads calculator.getCalculator(fromFilter, toFilter).getSum(), which looks like a calculator producing another calculator. MoneyFacade has the same problem in its lazily built static field behind getSumCalculatorRepository(). CalculationView uses "sumCalc" in one spot and "calculator" in createAmountCellContentProvider. I will rename all of these to calculatorRepository, which matches the type and the facade getter.

I am not renaming the type or getCalculator, because that would touch every caller for no extra clarity. The variable names are the only misleading part. This is a pure rename, so behaviour stays the same: the formatter still builds its own CentsToEuroFormatter and AccountFormatter, and the facade still builds the repository lazily under synchronized. No new test is needed. Existing formatter and view tests should still pass, and a grep for leftover "calculator" or "sumCalc" variables of this type is worth doing.